The region picker's address model uses names that don't match its data. Province and city rows keep their display name in a "street" field, their lookup code in "detailAddress", and their index letter in "town". This misleads anyone reading the spinners, listeners or city list. The fields should be named for what they actually hold, and the app should behave exactly as it does now.

Today DetailRowView builds two 200 by 40 TextViews with 10-pixel margins. The first shows address.getStreet(), which is really the region's display name. The second holds getDetailAddress(), which is really the code passed on to loadCities and loadZones, and it is set to GONE. The selection listeners match saved province and city names against getStreet() and forward getDetailAddress(). CityListAdapter groups rows by getTown(), which is actually an initial letter. The behaviour is fine; the names are wrong. So I'm renaming the Address fields to name, code, initial and citySort, replacing street, detailAddress, town and zipCode, and renaming the accessors to match.

In this view I also rename the local variables. headerParams/street become nameParams/nameView, and timeParams/time become codeParams/codeView, so nothing still mentions streets or times. The layout, the margins and the GONE visibility stay as they are. Every caller of the old getters has to move over, including the listeners, the adapters and probably whatever parses the server data into Address. That parsing still needs a look, because any reflective or JSON mapping keyed on field names could silently stop filling values. A test should check that the spinners still show names and that loadCities/loadZones still receive the codes.